The avatar image server address is hard-coded at each image-loading call site across the app, and the copies already disagree: one screen uses a different host from the rest. Avatars and covers should all load from a single, consistently configured server base.

WalletActivity builds the avatar URL by prefixing walletInfo.getAvator() with a literal host-and-port string. The same literal is repeated in several adapters and activities, and MePageFragment carries a slightly different host. That drift is the real problem: changing servers means editing every copy, and copies get missed. I'll point each call at a shared server constant in the existing util package, which is probably Constants, and import it here. I'm not moving URL building into a helper in ToolsUtil, because the change stays smallest as a straight prefix swap.

The concatenation itself stays the same. A leading slash on the avatar path is still required, and a null avatar still becomes "null" in the URL. The constant's value needs a check so it has no trailing slash and matches the intended host. Any remaining hard-coded copies in other files also need a search. A test should assert that the resulting URL equals the constant plus the path.